Coroutine launches across the app call a helper with an unclear name, M6.w_2.n, so anyone reading a collector or view model can't tell from the call site that a job is being started. Launch sites should read clearly and consistently everywhere, while keeping today's behaviour unchanged.

In PracticeStartCollector, invokeSuspend casts the captured data to a CoroutineScope and fires two launches, ObserveNetworkJob and ObserveSettingsJob. Each goes through M6.w_2.n with a null context and the flag 3. Neither launch is awaited, and the body returns Unit right away. The same opaque call shows up in many fragments, view models and collectors. One example is LeitnerEntryFragment, which passes Dispatchers.getIO() with flag 2. Another is TravelPhrasesViewModel, which stores the returned job in loadingJob. So the helper is widely used, and its name says nothing about what it does.

I'll route every call through a readable CoroutineLauncher.launch that takes the same four arguments and returns the job. Wrapping it is better than adding local comments at each site, because the name then explains itself everywhere. The context argument, the flag values and the returned Job must pass through untouched. Each file needs the import, and the stale w_2 imports should go. Comments that mention w_2.n need their wording updated. A test should check that both observers start without blocking, and that the job TravelPhrasesViewModel gets back is still live.